The Java layouts that implement their own measure policies cannot finish measuring. Compose passes Constraints as an inline class, so on the JVM the Java side only sees a packed long. With that long it cannot measure a child, copy the constraints with some bounds changed (the library's masked-default form), read the largest width, or round a Dp value to pixels against a Density. These layouts need those operations through the shared ComposeJvm helpers, as they already get clickable, padding and text-style copies, so they compile and lay out correctly.

The shared helper file already bridges Compose APIs that Java can't call directly. verticalScrollDefault, for example, reads a default mask through isDefault and falls back to library defaults. There is now an abstract JvmMeasurePolicy that hands subclasses the constraints as a packed Long through its `e` method. Nothing yet lets those subclasses turn that Long back into something they can use. They need to measure a Measurable, copy the constraints, read maxWidth, and round a Dp.

The core problem is that Constraints' box-impl and unbox-impl are JVM-level names that Kotlin outside Compose can't reference. JvmMeasurePolicy already reaches unbox-impl by reflection, so I'll use the same approach here. I'll look up box-impl (taking a primitive long) and unbox-impl once in private vals, then wrap them in boxedConstraints and packedConstraints. The alternative of rebuilding Constraints from raw bits would copy Compose's internal packing layout and break quietly if that layout changed. Reflection on the stable box/unbox pair avoids that.

For the copy I'll follow the existing `$default` convention. The helper gets the JvmName constraintsCopy$default and takes the four bounds, a mask and a marker. A set bit in the mask keeps the original bound, with bit 0 for minWidth through bit 3 for maxHeight, which the existing isDefault mask checks already read. The copy is repacked to a Long so the Java side keeps working in packed values. measure boxes the Long and calls Measurable.measure. constraintsMaxWidth reads maxWidth. roundToPx builds a Dp from the float and rounds it inside the density scope. I need two new imports, Measurable and Constraints.

Edge cases to keep in mind: copy enforces its own validity (min not above max, non-negative), so a bad combination from Java will throw exactly as it would in Kotlin. Unbounded maxWidth comes back as Constraints.Infinity, and callers must handle that themselves. A test should round-trip a packed value through box and unbox unchanged. It should check that each mask bit keeps only its own bound, and that constraintsMaxWidth matches Constraints.maxWidth, including for unbounded constraints. It should also confirm roundToPx agrees with Density.roundToPx at a non-unit density. The Java layout classes that subclass JvmMeasurePolicy still need a look to confirm they call these names with matching signatures.